When I edit or add a delivery address and change the "set as default" checkbox, saving does not apply that choice. The server gets whatever default flag the address had before. Toggling the default on the edit screen should decide whether the saved address becomes the default.

Right now the save call in EditAddressP builds the editAddress request from the address bean. The last argument is bean.getIsDefault(), so the flag sent is the one the address was loaded with. Meanwhile the screen's default checkbox is tracked in the view model, which exposes isCheck(). Probably nothing copies the checkbox state back into the bean before saving, so the user's toggle is lost. The simplest fix is to read viewModel.isCheck() at save time and send 1 or 0. The other option is to sync the bean's isDefault field whenever the box changes, but that means more wiring and still depends on the bean's field type.

The id handling stays as it is: an id of 0 is still sent as null for a new address. I still need to check that isCheck() is set correctly when an existing default address is loaded. Otherwise an untouched checkbox would clear the default flag.

A test should open the edit-address screen, toggle the checkbox, save, and assert that the server records the address as default, or as not default when the box is unchecked.